The home screen of a playlist offers only six menu entries: movies, series, guide, catch-up, settings and favourites. Live TV, recordings, sports, radio and search have no entry, although the home can open each of them. The menu also ignores two settings: the list of menu entries the user has chosen to hide, and the sports toggle. So people cannot reach several sections from home, and they see entries they asked to hide. The home menu should offer every section the home can open, skip the entries hidden in the settings, and leave out sports while sports is turned off.

Today `homeMenu` walks a fixed list of six triples, each holding a label, an icon and a `NavigateAction` kind from 4 to 9. For each one it adds a label, a painter and a click action that runs `NavigateAction(navController, playlistId, kind)`. It has no other inputs, so it cannot drop an entry. The home takes more actions than these: kinds 1 to 3, 10 and 11, plus a radio default that I treat as kind 12. None of them has a menu entry. Kind 11 opens the same recordings route as kind 1, so one recordings entry on kind 1 covers both.

Filtering needs a stable key for each entry. A label resource or a kind number is a poor key for the hidden-menu setting, so I give each entry a string id. I put id, label, icon and kind in a small private data class, `MenuEntry`. It destructures in the loop the way the triples did, and a four-field triple does not exist. `homeMenu` gains two parameters: `hidden`, a set of ids, and `sportsEnabled`. Both have defaults, empty and true, so any other caller keeps building and shows the full menu. The skip test is `id in hidden || id == "sports" && !sportsEnabled`. Because `&&` binds tighter than `||`, the sports check applies only to the sports entry.

The ids have to match exactly what the settings store. I spell favourites as "favorites" and live TV as "livetv", and both still need checking against the settings screen and the preference values. The new entries reuse drawables that already exist. Live TV shares `ic_tv` with the guide, and radio shares `ic_cat_live` with catch-up, so the icons are not unique. The order also changes: live TV comes first, and favourites and settings come last. The home route in the nav graph has to pass `state.hiddenMenu` and `state.sportsEnabled`. `HomeUiState` and `HomeViewModel` therefore probably need those fields, read from the preferences. The string resources for live TV, recordings, sports, radio and search need checking too, and adding if they are missing.

A test should check four things. With no hidden entries and sports on, the menu has eleven entries in the intended order. Hiding "movies" drops only the movies entry. Turning sports off drops the sports entry while "sports" is not in the hidden set. Clicking an entry fires the expected kind, for example recordings on kind 1 and radio on kind 12.